The static field on Main that holds the player-controlled Player is named `audio`, though it has nothing to do with sound. Code reading `Main.audio.health` or calling `Main.audio.takeDamage` is misleading. Rename that reference to `player` across all usages so it reads correctly.

In Bullet2, the low-health frame swap checks `Main.audio.health <= 2`. When an unfriendly bullet hits a Player it calls `Main.audio.takeDamage(damage)`. Every other entity that touches the player goes through the same misnamed field: Rocket2, Flames, GreenLaser, LaserBeam, ChargerAi, Snowball and Fingers. The object is plainly the Player, since it is compared against collision targets and has `posX`, `hitbox`, `knockBack` and `moves`. The problem is only the name. I'll rename the field on Main to `player` and update every reference in one go, rather than keep `audio` as an alias. An alias would leave two names for one object, and a clean rename lets the compiler flag any use I miss.

Behaviour must stay exactly the same. That includes the null check in LaserBeam, the 2-health threshold, and the damage values. Files I haven't looked at probably also use `Main.audio`, and they need the same edit. A build with no remaining `audio` references is the main check. A simple test could confirm that an enemy bullet hitting the player still lowers `Main.player.health` by `damage`.